In the container highlight panel, the width is computed from the bare item name, but the text drawn is "Matches: " plus that name. With long item names the drawn label is wider than the panel, so it runs past the right edge. The panel should always fit the text it shows.

The container highlight overlay sizes its panel with Math.max(124, client.font.width(template.getHoverName()) + 18). It then draws Component.literal("Matches: " + ...getString()) at labelX + 6. The measurement leaves out the "Matches: " prefix. For short names the 124 px floor hides the gap. Once a name is long enough that its own width passes the floor, the drawn text is wider by the width of the prefix. It spills past the panel's right edge, which sits 10 px from the screen edge.

I'll build the label Component once and use that same object for both the width and the text call. That way the two can't drift apart if the wording changes later. Adding a hard-coded prefix width to the formula would be fragile.

The panel stays right-aligned, and the accent stripe and fill still span labelX to guiWidth() - 10, so they widen with the label. Very long names can still push labelX negative, which is not handled here. A test should check that the panel width is at least the drawn label's width plus 18.